Auto-answering an incoming call in the call-waiting screen depends on reaching a hidden telephony interface through reflection and on an internal ITelephony stub class bundled with the app. On recent Android versions that hidden path is blocked or missing, so the call is only answered by the simulated headset-button fallback, if at all. Auto-answer should go through the platform's public call-control API instead, so it keeps working on current releases and the build no longer needs internal classes. The fallback should stay for devices where answering still fails.

Right now answerPhoneAidl gets TelephonyManager, looks up the private getITelephony method by reflection, calls setAccessible, casts the result to com.android.internal.telephony.ITelephony, and then calls silenceRinger and answerRingingCall. Anything that throws lands in the existing catch, which falls back to a simulated headset button. After a successful answer it still checks again two seconds later. The problem is the reflective path. Newer Android releases restrict hidden APIs, and answerRingingCall is no longer available to ordinary apps. So the primary path probably fails every time, and the code only works through the fallback. It also forces the project to ship a stub of an internal interface.

TelecomManager offers public silenceRinger and acceptRingingCall methods, so I am replacing the reflection block with a call to getSystemService(Context.TELECOM_SERVICE) and those two calls. I am keeping the surrounding try/catch, the before and after call-state logging through TelephonyManager, and the delayed headset-button recheck. The java.lang.reflect.Method and ITelephony imports go away. If nothing else refers to the ITelephony stub, it can probably be deleted along with its AIDL or source file, but I still need to check that. Reworking the fallback is unnecessary, since it already covers a SecurityException or a null service.

There are edge cases. acceptRingingCall needs the ANSWER_PHONE_CALLS permission (or MODIFY_PHONE_STATE) and API 26, and TelecomManager itself appeared in API 21. So I have to check the manifest, the minSdk, and the runtime permission request. On older devices the call would throw and drop into the fallback. A test should confirm that a ringing call is answered without relying on the headset-button path when the permission is granted. It should also confirm that the fallback still runs when the permission is missing.